In the team product list, each row shows a 30-day trading chart that is fetched asynchronously. When the list is scrolled quickly, a slow response can land after its row has been recycled for a different product, so the chart draws under the wrong product name. Each row must only ever show the trend data for the product it currently displays.

Right now `onBindViewHolder` sets the name and calls `loadProductTrend(holder, sonId)`. The `ApiCallback` captures the holder itself and not the product, so `onSuccess` writes into whatever that holder is bound to when the response arrives. RecyclerView reuses holders, so a late response for product A can fill a row that now shows product B. Whichever request finishes last wins, and that is not always the one for the current binding. The comment in `onBindViewHolder` even says the response draws into whichever row the holder shows then.

I'll put a `boundSonId` field on `ChartViewHolder` and set it each time `loadProductTrend` runs. At the top of `onSuccess`, if the captured `sonId` no longer equals `holder.boundSonId`, the callback returns without touching anything. I'm not trying to cancel the old request: that would probably mean reworking `subscribeTo`, and dropping stale results is enough. `sonId` is built with `"" +`, so it is never null and `equals` is fine to call on it. One edge case: if the same product is rebound, both responses will pass the check, which is harmless because the data is the same. The error callbacks probably need the same check if they change the view. The test should bind a holder to A, rebind it to B, deliver A's response, and confirm B's row stays unchanged.